When a game has been delisted, initialization should always fail with the message "暂无法处理该请求，当前游戏已下架！". Today that is only checked with the channel plugin present. Builds that ship with no channel plugin, on a device that already holds every permission the SDK asks for, take a different init path, and nothing confirms the delisted game is reported there. The game then risks getting no answer, or a false success. The wanted outcome: the delisted game gets exactly one failure callback per init attempt in both setups, and the SDK stays not initialized.

Today the init-failure test covers the no-network case and then retries with game 10002, expecting one delisted failure. That run goes through whatever plugin state the test host sets up. When the core delegate has no pluginProxy and isPluginInitSuc is already true, and the READ_PHONE_STATE, storage and location permissions are all granted, init probably skips the permission prompt and the plugin init callback. That is a different path to the point where the delisted answer is sent. If the failure report hangs off the plugin callback or the permission result, this setup may never reach it.

I want the test to drive that path without a special build. I reach the SdkProxyBase held in SdkBase's private coreDelegate field by reflection on GameSdk.getInstance(). I null out pluginProxy, set isPluginInitSuc to true, and grant the five permissions through the Robolectric shadow of the host app. Then I retry 10002 and expect the delisted message once. After that I put back the saved plugin and set isPluginInitSuc to false, so the original plugin path still runs. A second retry should bring the delisted count to 2. The overall FAILURE count then rises from 5 to 6. The later checks still hold: the 1000 success code is never logged, and isSDKInited stays false. The dropped login after the delisted game also still has to behave the same once the plugin is restored.

The restore happens inline rather than in the finally block. A failure before it leaves the singleton altered, but the test has already failed by then. The granted permissions are not revoked. That is probably harmless, since the plugin path comes after and the test ends there. If the SDK's init code does not send the failure on the plugin-less path, it has to be fixed so that both paths report through the same delisted branch exactly once, with no duplicate callback.